Requests sent through GsonRequest carry the session cookies but do not say which app version is calling. The app's own upload requests already send a Version header. The update check sends nothing else, so the backend cannot tell an older install from a current one and cannot offer the update. Every GsonRequest should report the installed version the same way.

Today getHeaders in GsonRequest builds a header map and adds a Cookie entry only when a session cookie exists. It returns nothing about the app itself. The class doc says the OkHttp stack's session cookies (session-id, u-session-id) let the backend know the user. Nothing tells it the release. The update check goes through this request and asks with no parameters, so the version has to travel in a header. Matching the Version header that the upload requests already send keeps one convention on the backend. A new query parameter would need the backend to read something different.

I'll put Version into the same header map, always, not only when there is a cookie. The login-time check runs before any session exists. The value comes from AppUtil.getVersionName with InitManager.getApplication(), which needs both imports. That assumes the application is registered with InitManager before any request is built, which is probably true but worth confirming. I'll also update the class doc. Tests should install the app at older releases, one above and one below the minimum, and confirm that the update dialog appears with the server's content.